Resending stored analytics events fails when an event's saved "ev" text is not a JSON object, for example a plain string, number or array. Those events should still be resent, with the stored value sent back in its original form rather than aborting the resend.

ResendEventsTask builds one JSON object per stored event, copying "eid" and "ts" and rebuilding "ev" from its stored text by calling new JSONObject on it. That constructor accepts only object text. When an event's payload was saved as an array, a quoted string, a number or a boolean, the constructor throws. How far that exception reaches, and whether it drops the whole batch, still needs a look. The stored form is fine; the assumption that "ev" is always an object is what is wrong.

I'd rather parse the text with a JSONTokener and take nextValue, which returns whatever single value the text holds: an object, an array, a string, a number or a boolean. I prefer this to guessing with a try and fallback. Objects still come back as JSONObject, so existing events are sent as before. A test should cover an object, an array and a bare string or number payload, and check that each is sent unchanged in "ev".